The combo gift view and its neighbours log through single-letter calls such as LogUtils.a(TAG).a(...) and LogUtils.b(...). A reader cannot tell what level a message goes out at or whether the first argument is a tag. This makes the logs hard to review and the call sites easy to misuse. I want every logging call in the combo view, and in the other gift, audio-room, game and tracker classes that use this API, to say its level and tag plainly. Each message must keep the same text, arguments and level it has today.

In this view, logging goes through two opaque forms. Messages without a tag go to LogUtils.b(...): the room id read at construction, the throwable in logThrowable, the detach messages, and the bag-send callbacks in onGiveBagResult and onGiveBagCompleted. Tagged debug output uses LogUtils.a(tag).a(format, args). It covers the ring progress in setDialProgressValue, the lifecycle ON_DESTROY observer, onGiftReceive, onCountDownFinish, the buff amount update and the loop refresh path. Nothing in these names shows the severity. The same letter a is used both for getting a tagged logger and for the debug call on it, so the call sites read as noise.

The facade can already be reached with readable names. DottedCircleProgress uses LogUtils.tag(TAG) to get a tagged logger. So I am switching callers to the named entry points: tag(...) instead of a(...) to get a tagged logger, and on that logger d in place of a and v in place of d. At the top level, e replaces b. This is a rename at the call sites, so the behaviour must stay as it is. Every message string, every %s placeholder and every argument stays the same, including the this.giftTotalCount reference and the hashCode suffix on the detach message.

I am doing this as one mechanical mapping, not by picking new levels call by call. Choosing new levels would mean rethinking what the combo and room logs should emit, and that would mix a behaviour change into a readability change. The mapping has to be applied the same way everywhere. Where a tagged logger currently calls d, as in the audio-room release, LiveGameManager.setGame and the tracker's channelStartUp, it becomes v rather than staying d. Otherwise two different old levels would collapse into one.

Some edge cases need care. LogUtils.b is called with a format string and varargs in onGiveBagResult, so e must accept format arguments as well as a plain string. NikoGiftSendGuideView passes a value cast to Object, so e needs an overload that takes it. The lifecycle observer logs under "ComboView", not the class tag, and it keeps that tag. initAudioRoom calls the one-argument top-level a with a built message, and it maps to the one-argument tag form. Whether that call actually emits anything still needs a look, but changing it is outside this rename. The comments about room id staleness, event dropping and gift data clearing describe behaviour this work must leave alone.

More than this file has to change. The other gift effect controller, the progress view, the send guide view, the audio room view model, the game manager and the tracker manager all call the same old forms and get the same treatment. Further callers across the project probably need it too. The facade has to expose tag, d, v and e with matching signatures for every call site to compile. Any remaining use of the old single-letter forms should be found by searching, not assumed gone.

A test should pin down the mapping itself rather than the view. For each entry point it should capture what the facade emits and check that the old and new forms produce the same level and tag: b against e, a(tag).a against tag(tag).d, and a(tag).d against tag(tag).v. It should also check that format arguments are substituted the same way. After that, a build of the touched modules and a quick pass of the combo flow with logs on should show the same lines as before.